When a document's content is written to a temporary file and the write fails (for example disk full or null content), the FileOutputStream is never closed and the file handle leaks. The stream should always be closed, even on failure, so repeated errors don't exhaust handles or lock temp files.

Right now DocumentoManager creates a temp file named with the "eumed" prefix and an extension taken from documentoTO.getTipo(). It opens a FileOutputStream, calls write with documentoTO.getContenuto(), then calls close. If write throws an IOException, or a NullPointerException because getContenuto() returns null, close is skipped. The descriptor stays open until garbage collection, and on some platforms the temp file stays locked and can't be deleted.

The smallest fix is to wrap the write in try/finally and close the writer in the finally block. Try-with-resources would be tidier, but that probably depends on the project's Java level, which I still need to check, and try/finally works on any level. If close throws inside finally it hides the original exception. That's acceptable here, because the important part is releasing the handle. The code after the write, the ImpostazioneMedico lookup and the MIME matching, stays unchanged. A test should make the write fail, for example with null content, and check that the exception still propagates and the stream gets closed.